When fetching a verification code fails on the login screen, the app calls its guest-login recommendation hook, but that hook does nothing, so the user gets no guidance. The user should be told the code could not be fetched, and should be offered a choice to cancel or to switch to guest login.

In LoginActivity, showRecommendGuestLoginTip has an empty body, so whatever path calls it after a failed verification-code request ends silently. I want it to open a confirm dialog. The message reads "验证码获取失败，推荐您使用游客登录" ("Failed to get the verification code, we recommend guest login"). The buttons are "取消" (Cancel) and "游客登录" (Guest login). The dialog's callback decides what each button does. I'll use the ConfirmDialog view for this rather than a bare toast through ToastUtil, because the user has to be able to act on the suggestion, not just read it.

That means ConfirmDialog and a GuestLoginCancelCallback taking the activity probably need to exist or be written alongside. The callback should start guest login on confirm and only close the dialog on cancel. I still need to check the callers to confirm this method really runs only on code-fetch failure. A test should pin that the dialog appears with that text and button labels, and that each button triggers the right action.